The JSON model classes, StandingsRow among them, mark their wire-name fields with an unclearly named annotation, `c_2` from `e4`, not with Gson's own field-naming annotation. The mapping of fields such as "col_values" to Java fields should be stated in the standard Gson form, so it is clear and can be maintained.

Right now StandingsRow imports `e4.c_2` and puts it on `type`, `colValues` and `rows` with the wire names "type", "col_values" and "rows". That name tells a reader nothing about what the annotation does, so it is unclear whether this is the annotation the Gson deserialiser honours for naming. The sibling classes (ScorePage, Period, ColumnConfig, Filter, Column, EventSection) use the same `e4.c_2` pattern. I plan to move all of them to `com.google.gson.annotations.SerializedName` together, because a partial switch would leave two naming conventions side by side.

The wire-name strings stay exactly as they are. The field types and defaults stay too: the empty ArrayLists for `colValues` and the nested `rows`. Only the annotation and its import change. After the move, whether `e4.c_2` is still referenced anywhere needs a check. A test should deserialize a nested standings JSON with "col_values" and child "rows" and assert that the values fill in. It should also check that a missing "rows" key still leaves an empty list rather than null.